In the folder selection loop of AddFolderListViewModel, the local variable for each list entry is named jsonObject, yet it holds a ContractFolderList, not JSON. The name misleads readers. I want it to say what it holds, with no change in behaviour.

The loop goes through adapter.getData(). Each entry that is not the clicked contractFolderList, compared by reference, and is selected gets setSelected(false) and then notifyItemChanged(i). The variable is called jsonObject, which suggests raw JSON. In fact it is a typed ContractFolderList, so readers are left unsure what the loop works on. Similar leftover names probably sit in the other view models I am cleaning up at the same time. There, loop items, callback message strings and refresh flags get names that match their role.

I am renaming it to folder. It is a plain local rename inside the loop, and nothing outside the method can see it. I keep the reference comparison, the nested isSelected check and the per-row notify exactly as they are, including the Chinese comment. No test is needed beyond the existing behaviour: clicking one folder clears the selection on the others and redraws only those rows.